The asset download helper misbehaves in several ways. A setup error is only logged, so callers waiting for a result never hear that it failed. The "Downloading..." toast appears even when the caller has asked for no toast. Untitled files are saved as "hidoctorpdf" instead of "hidoctor.pdf". The completion handling can react to other downloads, and can use the wrong asset or URL when downloads overlap. Some devices crash when there is no mobile network, and zip extraction leaks streams. Downloads should report failures, obey the caller's options and finish reliably on every device.

The download path's catch block only writes the exception to the log. A caller with a FileDownloadListener therefore waits forever for an outcome. I will call fileDownloadFailure from that catch, guarded by a null check, because not every caller sets a listener. In successToDownload the toast ignores the downloadingToastDisabled flag, so a caller's request to stay quiet has no effect there. Wrapping the toast in that flag fixes it. The untitled fallback joins "hidoctor" straight onto the extension from MimeTypeMap, which yields names like "hidoctorpdf" that nothing can open. The fix is a dot in both places where that fallback appears. If the URL has no extension, the name becomes "hidoctor.", which is odd but no worse than before.

The roaming check uses the result of isDataRoamingEnabled directly as a condition. If that method returns a boxed Boolean that can be null, unboxing it throws. Boolean.TRUE.equals is the smallest change that treats null as false. Both branches set roaming to true anyway, so behaviour does not change, and I am not reshaping that logic here. getNetworkType calls isConnectedOrConnecting on the TYPE_MOBILE NetworkInfo without a null check. On a device with no mobile radio that info is probably null, so the call crashes. A null guard makes it fall through to the empty string.

The completion receiver is the main problem. It does not look at the download id, so every completed download the app enqueues fires it, including the thumbnail it starts itself. It also reads digitalAssets, getDownloadUrl() and mFileDownloadListener from the manager when the broadcast arrives. By then, if the same manager has started another download, these fields may point at a different asset. My fix captures all three as final fields of the anonymous receiver at registration time. I compare EXTRA_DOWNLOAD_ID with digitalAssets.getDownload_Id() and return early when they differ, but I keep going when the extra is missing (-1). The receiver then unregisters itself so it does not stay registered forever. I considered moving the receiver into a separate class keyed by id, but capturing the fields keeps the change local.

This depends on two things I still have to check. First, the receiver must be registered on context.getApplicationContext(), or unregisterReceiver will throw IllegalArgumentException. Second, setDownload_Id must be called with the enqueue result before the broadcast can arrive, or every real completion will be dropped. Unregistering before the work is done is deliberate, since the thumbnail download started inside the receiver would otherwise fire it again.

unpackZip never closes its streams when an exception occurs. I will declare is, zis and fout before the try and close them in a finally block. Closing zis also closes the stream it wraps, so is only needs closing when zis was never created. fout is reassigned for each entry. Closing it again in finally after the loop has already closed it is harmless, because FileOutputStream.close can be called more than once. The delete helper calls this.getApplicationContext(). This class extends RootActivity but is probably created as a plain helper, so the activity itself may have no base context. Using the injected context avoids that.

Tests should check the following. A broadcast with a foreign download id must not change the asset, and one with a matching id must update it and unregister. Two overlapping downloads must each update their own asset. The untitled fallback must produce "hidoctor.pdf" for a pdf URL. A setup exception must call fileDownloadFailure. getNetworkType must return "" when the mobile info is null. A corrupt zip must return false and leave no streams open.